MainActivity carries dead code that adds lint warnings and noise. It has an unused `ContentValues` in the download response handler, and a cursor opened over `taboflete1` that is never read before the status update. It should be cleaned up without changing how the activity behaves.

In the JSON array response listener, `onResponse` creates a `ContentValues registro` that the loop never uses. That is the only use of the `ContentValues` import, so the import goes too. In the method that marks `of_estd` from 'C' to 'H', a `Cursor` is opened with "Select * from taboflete1" and then closed without being read. The actual work is the `execSQL` update. The query only costs a compiled statement for nothing, since Android's cursor never runs it unless it is read. I'm removing both rather than wiring them up, because nothing downstream expects them. The same kind of cleanup is going into Sincroniza, PrincipalActivity, fcm and ConsultaListview so the warnings drop across the project.

Edge cases: the `Cursor` import may still be used elsewhere in this file, so I'll leave it unless the compiler says otherwise. Any check should confirm that the update still moves every 'C' row to 'H' and that the download loop fills data as before.